Callers cannot detach the ink-write listener or the data listener from the data model. Both setters on the data model interface accept only non-null listeners. Callers need to clear them, for example when a screen is torn down, so that stale callbacks stop firing and nothing holds onto the old listener.

Right now `DataModel.setInkWriteListener` and `setIDataListener` take non-null `IInkWriteListener` and `IDataListener` parameters, and the `IDataModel` interface declares them the same way. Each one simply assigns its argument to a backing field. Since Kotlin rejects null at the call site, a caller has no way to unregister. Its only option is to pass some dummy listener. I'm assuming the `inkWriteListener` and `dataListener` fields are already nullable, which would mean the restriction lives only in the parameter types. I should confirm that.

The simplest fix is to make both parameters nullable, in the interface and in `DataModel` together, so the override signatures still line up. I prefer that to adding separate remove methods, because the setters already just store whatever they're given. Other `IDataModel` implementations have to change the same way, and I need to check whether every place that fires these listeners uses a safe call. A test should set a listener, then set null, and check that no later callback reaches the old one.